Call styles stay empty for callers that have no screen, such as unlock polling and the plug-in service, because styles are only held after some UI triggers a load. These callers should get the styles too, without depending on a screen having opened first.

Right now CallStyleRepository.getStyles() simply returns the styles list, which stays empty until a load has delivered something. Loads are probably started only from screens that pass a Context, so background callers like the unlock polling or the plug-in service ask before anything has been fetched and get an empty list. Requiring every caller to pass a Context and trigger load itself would spread the logic around. Making getStyles lazily call load with the application context from bbase.app() and a null callback whenever the list is empty and a loader is configured keeps the change in one place.

Edge cases: when loader is null nothing happens and the list stays empty. load has to tolerate a null callback; that still needs a look. Whether load fills styles synchronously also needs checking, otherwise the first call may still return empty. I also have to make sure no loader path calls getStyles again and recurses. A test should confirm that getStyles on an empty repository with a loader fills it without a screen, and that a null loader yields an empty list.